When the video API answers with nothing usable, the search screen keeps its loading spinners spinning forever. A search with no response also leaves the list blank instead of showing the empty view. Spinners should always stop once an answer arrives, and an empty search should show the empty state.

In VideoSearchActivity, the load-more callback only calls searchList.hideMoreProgress() after a response longer than two characters has been parsed and added to the adapter. A short or empty answer, or a JSONException, leaves the more-progress spinner on screen. The initial search callback has the same shape. When parsing fails, nothing clears the progress. When the response has two characters or fewer, nothing happens at all, so the list stays blank and the empty view stays hidden.

I could add hide calls to each failure branch. For the load-more spinner, it is simpler to hide it first thing in getData, so that every outcome is covered. In the search callback I hide the progress in the catch, and I add an else branch that hides searchList and shows empty. The same fault is probably present in the trending, more, home and favourite screens, and those need the same treatment.

The tests should stop the API and then check three things:
- Scrolling a list leaves the more-progress view GONE.
- Submitting a search makes search_empty VISIBLE.
- The home lists stop refreshing and hide their loaders.